The download callback in the share media package reaches the progress dialog through a raw, untyped weak reference on the download task. Every use has to cast it back to CancelableDialog before it can show the dialog, update its progress, or dismiss it. These repeated casts are noisy. They also hide the fact that the reference always holds a cancelable dialog, and a wrong object stored there would only fail at runtime. The task's dialog reference should state its element type, so the callback can use the dialog directly and the compiler checks what is stored. Behaviour should not change.

DownloadTask keeps `dialogRef` as a raw `WeakReference`, both in the field and in the constructor parameter. As a result, `dialogRef.get()` returns Object. DownloadCallback uses that dialog in several places. When a download starts, it calls `show()` only at that point, not when the task is queued. In `onProgress` it passes `percent` unchanged to `setDialogType`. On success, on failure, and on one earlier path it calls `FileShareHelper.dismissDialog`. Each of these sites casts to `CancelableDialog`. The casts exist only because the reference has no type parameter.

I will declare the field and the constructor parameter as `WeakReference<CancelableDialog>`. Then the callback can drop every cast and, with them, its import of `CancelableDialog`. I prefer this to a small helper in the callback that casts once. A helper would still leave the task accepting any object, while typing the reference moves the check to where the dialog is stored. The null guards on `dialogRef` and on `get()` stay exactly as they are, because the referent can still be collected. Keeping them means I am not adding any new dereference.

Whoever builds a DownloadTask now has to pass a typed reference. A raw `WeakReference` argument would only trigger an unchecked warning. A reference typed to some other dialog class would fail to compile, so the construction sites probably need a look to confirm they wrap a CancelableDialog. It is also worth checking that `dismissDialog` accepts a CancelableDialog, since it receives one without a cast now. A test should confirm that, with a live dialog, start shows it, progress forwards the same percent, and success or failure dismisses it. It should also confirm that a cleared or null reference does not throw.